After signing in, the home screen never shows the banner saying how many devices have been shared with the account. The banner, its text and its tap-to-open behaviour all work, but only if something else triggers them. Nothing on the main screen asks the cloud for the received-share count. Users with pending shares therefore get no prompt and have no easy way to find or accept them. Once the account's device list has loaded, the banner should appear by itself with the real count, for example "You have received 1 shared devices", and tapping it should open the received shares.

MainTabActivity registers with EventBus, marks LocalInfo as needing a refresh so the device list loads from the cloud, and shows the home tab. Nothing in it, or apparently anywhere on this path, requests the count of received shares. The home-list test hides this gap. It waits for the device list, then posts a LogoutEvent2 with a fixed count of 2 (an unclear name for what is really a share-count event) to make the banner appear. So the banner side works, and the missing piece is the request.

I want the count fetched once the account's devices are in, so the banner lands over a list that is already there and the request runs after login has settled. DeviceManager.getListLoader() accepts a DeviceListListener. I'll hold one as a field of the activity, leave its per-batch onLoadDevice empty, and in onFinish call loadShareCount on a ShareReceiveListPresenter created with a null view. The count probably comes back through the same event the banner already listens for, so the activity needs no view of its own. I still need to check that loadShareCount never touches the null view. Firing from onCreate would be simpler, but it could race the session. Tying the request to the load also means a pull-to-refresh reloads the count, which is what I want.

The loader is probably long-lived, so I unregister the listener in onDestroy next to the EventBus unregister, or it would hold a dead activity. The test should stop posting the event by hand. It should build the activity against the cloud stub, wait until business_msg_layout is visible, and assert the text the stub's single share produces, "You have received 1 shared devices". It should keep the existing checks that tapping the banner opens the shares and hides it.